Several adapters, including IntimateRelationAdapter in the gift module, import nested resource classes such as R$id and R$layout as though they were top-level types. Java source does not normally reference resource ids that way. The references should go through each module's generated R class so the code reads and builds like ordinary Android source, consistently across modules.

IntimateRelationAdapter imports com.velrino.app.gift.R$id and R$layout. It uses R$id.tv_item_left and R$id.tv_item_right in the IntimateItemViewHolder constructor, and R$layout.gift_intimate_relastion_select_item_view in createItemViewHolder. The dollar form is the binary name of a nested class. In source, the usual way to reach these is the package's R class with its id and layout members. I'll replace the two imports with a single import of com.velrino.app.gift.R and rewrite each use as R.id or R.layout. The resource names stay exactly as they are, including the "relastion" spelling, because renaming would also mean changing the layout file.

The same pattern runs through other adapters in the im, game, common, user and room modules, some of which also use R$string and R$color. Each of those files has to import its own module's R, never another module's, or the ids could resolve to the wrong class. Behaviour does not change: the AppMethodBeat markers and the null-parent inflate stay the same. The real check is that every affected module compiles and that these views still inflate and find their ids at runtime.